The codebase has redundant casts wherever a value already has the target type. Examples are casts of findViewById results to View, of generic list elements to ChannelBean or TsouBean, and of reflective constructor results to their declared types. These trigger IDE and lint warnings and hide the casts that actually matter. The cleanup should remove this noise without changing behaviour.

In UserDefinedUtils, the element from mChannelList...getSon().get(...) is cast to ChannelBean. The first element of data.list is cast to TsouBean before being assigned to data.t. Both collections are probably already typed, so these casts are no-ops. That is worth confirming, because if getSon() or data.list returns a raw type, removing the cast would stop compilation. The same idea covers the reflective cases in ListColumnClassification and MainHomeActivity. Calling getConstructor(...).newInstance on a typed Class<? extends X> already yields X. Casting the results of findViewById, getChildAt or mContainer.findViewById to View adds nothing either.

While I'm in the MenuView builder, the temporary child variable serves no purpose, so I'll return view.getView() directly. Casts that narrow, such as (ImageView), (RadioGroup) and (MenuView), have to stay. Behaviour is unchanged, so no new test is needed. The real check is that the build succeeds with fewer warnings and that the existing screens load their channel and list data as before.